The match list's pinned footer header (`PagingDecoration`) and the event page's pinned day header (`DateHeaderBinder`) each work out "which match is the first row in view" by the same code, written twice. Each also has its own per-draw item decoration class. The two copies can drift apart. Both headers should share one definition of that lookup and one decoration driver, and behave the same as today.

Today `PagingDecoration.update()` takes the first visible position from the `LinearLayoutManager`. It subtracts one when `adapter.headerShown`, then casts `getItems().getOrNull(...)` to `MatchListItem`. `DateHeaderBinder.update()` has this same logic line for line. Each class also gets its own `RecyclerView.ItemDecoration`: `ItemDecorationAdapter` takes a concrete `PagingDecoration`, and `StickyHeaderDecoration` takes a `DateHeaderBinder`. Both only call `update()` in `onDrawOver`.

I'll move the position-to-item lookup into one internal top-level function next to `PagingDecoration`, and call it from both. The two callers differ only in how they hide the header. The footer uses INVISIBLE and the day header uses GONE. That part stays inside each `update()`, so a shared base class doesn't fit well. A small `PinnedHeader` interface with `update()` lets `ItemDecorationAdapter` drive either header. `StickyHeaderDecoration` can then become a typealias, which keeps its existing call sites compiling. `DateHeaderBinder` has to drop its `MatchListItem` import. A test should pin down these cases: the header row shown at position 0 gives null, a non-match item gives null, a past-the-end index gives null, and the offset is applied only when `headerShown` is set.